Several IM screen tests (profile editing, fast corpus creation, work state, the quick-reply corpus) each repeat the same setup: start a mock server on 127.0.0.1, point the app's API host at it, and shut it down afterwards. The shared looper-polling wait helper also lives inside the profile-edit test, so the other tests depend on that unrelated class. Each test should keep its own concerns only, with the server lifecycle and the wait helper in one shared place, so the next IM test doesn't copy them again.

Right now ProfileEditTest's setUp creates a MockWebServer, starts it on 127.0.0.1, calls EduApiLoaderTest.setApiHost with its URL, and re-enables ButterKnife's DebouncingOnClickListener. Its tearDown shuts the server down. The static waitFor idles the main looper and sleeps until a condition holds, for at most 5000 ms. FastCreateCorpusTest, WorkStateTest and FastChatCorpusTest copy the server part and import waitFor statically from ProfileEditTest. I want to move the server field, its start and stop, and waitFor into an abstract base class in the same package, probably ImServerTest, and have all four extend it.

A shared base class fits better than a JUnit rule here, because the tests already reach `server` as a field and call waitFor unqualified. The risk is JUnit's override rule. If a subclass keeps a @Before or @After method with the same name as one in the base, it hides the base method, and the server never starts or never stops. So the base uses distinct names, startServer and stopServer. ProfileEditTest's remaining @Before becomes enableClicks and only sets the ButterKnife flag. waitFor stays package-private static, which works because every subclass is in the same package.

Ordering matters for FastChatCorpusTest. The base @Before runs first, so its dispatcher is now set on a server that has already started. Setting a dispatcher on a running MockWebServer should be fine, since it is probably consulted per request, but that needs a check. Its @After unregisters EventBus before the base shuts the server down. No new tests are needed: the existing suites passing unchanged is the check.